The account-id task is gated on a type named after a stroke-width resource, which says nothing about what it really checks: whether the protection SDK has been started. It should be typed by a clearly named SDK-state type so readers understand when the task runs.

AddAccountIdTask keeps a setStrokeWidthResource in a field called strokeWidth and calls setStrokeWidthResource.valueOf(strokeWidth) at the start of run(). It only goes on to the ReceiverState work when that call returns true. Nothing in the type's name says it stands for the SDK's started state, so the gate is hard to follow. I'm switching the field, the constructor parameter and the check to ProtectionSdkState. Its static valueOf returns true only for a non-null instance whose volatile started flag is set. A null state now simply skips the work and cannot throw. I'm keeping the field name strokeWidth and the constructor's argument order so the edit stays small, even though the name is still unclear.

Every place that builds an AddAccountIdTask must now pass a ProtectionSdkState. I still need to find those callers and check that they set started at the right moment. A test should pin down three cases. With a null state, or a state not yet started, run() does nothing. Once setStarted(true) is called, run() goes ahead with the account id and type it was given.